The junk cleaner never reports big files. The "Big Files" row always reads 0 KB, and a 150 MB movie on the sdcard adds nothing to the total. Big files should appear as selectable entries and count toward the junk total. The final total should show its number and its unit in two separate views.

In CleanerPresenter, the scan callback's bigFile(File) is empty. Even when the scanner reports a file, no JunkInfo is built, nothing goes into bigFiles, and totalJunkSize stays the same. On the scanner side, SdcardScanner probably needs an isBigFile check that runs before the name-based categories, so a large file counts as big whatever its name. I'll fill in bigFile the way the other callbacks build entries. It sets the name, a gallery drawable as the icon, the size from SdcardScanner.getSizeOf, and the absolute path, adds the entry to bigFiles, and adds the size to totalJunkSize. Deleting the file is left to whatever the cleaner already does with unchecked items, and that still needs a look.

When the scan finishes, I'll split the result of StorageUtil.convertStorage(totalJunkSize) on the space. The number goes to updateTextViewTotal and the unit to updateTextViewSize. This assumes convertStorage always returns "number unit" with one space; the split fails if that format changes. updateTotal keeps the full string.

The test should use a sparse 150 MiB file. It should assert that the total shows "150" and the size view shows "MB", that both the Big Files row and the file's own row read 150 MB, that unchecking the file drops it from the recommended total, and that the file still exists after cleaning.